The registration success screen draws five numbered points over a map. It no longer matches the point model, which stores a position as x and y, a background drawable and a scale, and the screen code still calls accessors the model does not have. Even apart from that, the percentage-to-pixel conversion writes to one pair of fields while the layout code reads another, so the points would sit at their raw percentage values as pixels. The points should be placed at their intended fraction of the map on any screen size, using the model's own fields.

Right now the activity treats each MapPoint as if it had height, width, top, left and an icon resource. scalePoint multiplies getHeight by layoutH and getWidth by layoutW, each divided by 100. The code that adds the view reads getTop and getLeft, multiplies each by getScale, and truncates the result to int margins. buildMapPoints fills the points through setIconRes, setLeft and setTop. The MapPoint class holds bgResource, index, x and y, and it is gaining a scale field with a getter and setter. Most of the accessors the activity calls do not exist on the class, so this file has to be brought in line with it.

There is also a logic bug here, and it would remain even if the accessors compiled. The percentages are stored through setLeft and setTop, but scalePoint scales a different pair, height and width, so the values that reach the layout params are never converted. A point meant to sit at 17.78 percent across the map would get a left margin of 17 pixels. The fix is to use one pair of fields everywhere. x is the horizontal fraction and y the vertical one. scalePoint turns them into pixels against layoutW and layoutH, and the placement code reads those same scaled values. I pair y with layoutH and x with layoutW, so the axes don't cross.

I'll rename the call sites to the model's names: getX and getY, setX and setY, and getBgResource and setBgResource for the default drawable. I won't add top, left or iconRes aliases to MapPoint. The model's names are the real ones, and keeping two names for the same value is how this kind of mismatch starts. The per-point scale stays. Each point is built with scale 1, so for now it only passes the already-scaled offset through. I'll update the javadoc on scalePoint and the comment above the margin arithmetic to say x and y, and to note that the offset is already scaled when it gets there.

Some edge cases. The multiply-then-truncate with an int cast still floors positive values, so margins can be off by under a pixel, which is fine. scalePoint takes itemH and itemW but never uses them. Nothing centres the point on its coordinate, so x and y mark the view's top-left corner. I'm leaving that behaviour alone. scalePoint has to run on every point before the view is positioned. It probably does, but I should check the caller, because without it the percentages would become pixel margins again. If the ad path ever sets points from server data, that code needs the same renaming. Any other callers of the old MapPoint accessors need it too, and I still have to look for them.

The drawable lookup in the no-ad branch uses getBgResource. Each point is built with R.drawable.bg_reg_map_point_defo, so the default look doesn't change. The five coordinate pairs keep exactly their current numbers, now stored as x and y instead of left and top.

A test should build a point with x 25 and y 50, scale it against a known layout size, and check that the leftMargin and topMargin equal the truncated products. It should also confirm that width feeds x and height feeds y. A second check should cover a point with scale 1 to make sure the margins aren't scaled twice.